The tracking and view helpers in app.tracking are reached in inconsistent ways. Some callers go through FeedApi.TrackingKt, others call FeedApi directly. Callers in the box detail package should all reach these helpers through one consistent class. This keeps call sites uniform and easier to follow.

Today FeedbackItemClickListener imports app.tracking.FeedApi and fires its "Item feedback click" event through FeedApi.TrackingKt.trackEvent$default. The label is "Feedback " joined to the position, with a null last argument and mask 4. Other callers reach the same helpers in different ways. FilterBrandSelectListener and BrandClickListener call FeedApi.trackEvent$default directly. CarouselTickRunnable and ShippingEstimationConsumer call FeedApi.intOrZero, longOrZero and appendSpan. FeedbackListObserver2 goes through FeedApi.TrackingKt for setVisibleOrGone and orZero. I want every caller to use app.tracking.TrackingKt instead. Keeping the nested FeedApi.TrackingKt path is one alternative, but that splits usage across the package.

In this file I swap the import and call TrackingKt.trackEvent$default with the same arguments, so the tracked name, label and null-tracker guard stay as they are. The other listed callers need the same rewrite. Anything else still pointing at FeedApi probably needs a look too. A test should check that clicking position 3 still sends "Item feedback click" with label "Feedback 3".